The "done" status ID is written as the bare literal 6L wherever a budget, appointment or sale record gets its A10_ID. This happens in the sale form, the appointment edit screen and the migration service. Nobody can tell what the number means, and changing it would mean hunting down every copy. These places should share one named value for the completed status.

Right now VendaFormFragment sets A10_ID to 6L in two places: on the OrcamentoDadosA02 budget it builds from a sale, and on the appointment it inserts through agendamentoViewModel. AgendamentoEditFragment's buildOrcamento and MigrationService's prepareVendaForInsert do the same. The 6 stands for the "done" status, but nothing in the code says so. A future change to the status table could easily update one spot and miss the others.

I'll refer to a single constant, AppConstants.STATUS_DONE, from all four assignments. I'm not leaving each class its own private constant, because that would just copy the magic number again. Inside the fragment I'm only swapping the literal, so I need to check that AppConstants is already imported there as app.util.AppConstants. MigrationService needs that import added. The constant has to be a Long holding 6 so the A10_ID fields keep the same type and value. I should also search the project for other 6L status assignments. A test can check that a budget or appointment built from the sale form still gets A10_ID equal to 6, so the stored data doesn't change.